The countdown view exposes its entry point as start2 and its listener callback as onTick2. These names read like leftovers and don't say what they do. Anyone using the view in a fragment has to remember the odd suffix. The method should be plain start and the callback plain onTick, with behaviour unchanged. Every caller and every listener implementation should still compile and keep working.

Right now CountTimerView.start2(Timeout, long) cancels any running countDownTimer, stores the offset and drives the text. It ignores a null item. onAttachedToWindow and onRestoreInstanceState both call it to resume the stored item. The TickListener interface declares onTick2(boolean end). In the count-down branch the view calls onTick2 with true once the item's own seconds are used up and only the offset remains. The other branch calls it with false. The "2" suffix carries no meaning, so I'm renaming both to start and onTick. Keeping a deprecated start2 that forwards would only prolong the confusion, because the callers are all in this project.

The rename is purely mechanical. The null guard, cancel-before-start, the seconds comparison and the attach and restore resumption all stay as they are. What else has to change is every call site. TestBackupSupplyFragment and FuelCellDeairingFragment both call start2(timer, 0) after setting COUNT_UP. More importantly, every class that implements TickListener has to rename its override to onTick. A Kotlin implementer that keeps `override fun onTick2` will fail to compile, which is helpful. I still need to search the project for any remaining onTick2 or start2 references. A test should pin down that start(null, …) does nothing, and that onTick reports false in the else branch. It should also check that the callback flips to true only after the item's time passes the offset.